In the polygon scene the per-vertex colour lists are named after colours they do not carry. The list called "azul" (blue) feeds the green channel when drawing, and the one called "verde" (green) feeds the blue channel. The picture is right today: corner 0 red, corner 1 green, corner 2 blue. But anyone editing the colour code is likely to get it wrong. Each list should hold the channel its name says, and the rendered output should look exactly as it does now, including the starting corner colours and the random recolouring.

Right now the scene keeps three parallel lists, mRojo, mAzul and mVerde, one float per vertex. render calls glColor3f with mRojo, mAzul and mVerde in that order, so mAzul is really green and mVerde is really blue. The constructor seeds mAzul with 0,1,0 and mVerde with 0,0,1, which is why corner 1 comes out green and corner 2 blue. The doc comment on the constructor describes this crossed mapping honestly, but it is a trap: the names say one thing and the channels do another.

I want the fix to be a pure rename with no visible effect. I will not change only the argument order in render, because that would swap green and blue on screen. Instead I keep the channel order red, green, blue in glColor3f and pass mRojo, mVerde, mAzul. Then I swap the seeds so mVerde gets 0,1,0 and mAzul gets 0,0,1, which keeps the three corners red, green and blue. I will also move the mVerde field declaration before mAzul so the fields read in RGB order, and update the constructor comment to match.

There is a subtle point with the random generator. addPunto and doColor draw r.nextFloat() for red, then the old azul, then the old verde, so the second draw lands in green and the third in blue. To keep that same draw-to-channel mapping I reorder those calls to red, verde, azul. With that, any given Random sequence gives the same colours as before. removePunto only needs the same reordering for consistency, since removeFirst on each list does not depend on order. Its guard stays as is: it still only removes while mNumeroDeLados is above 3.

A test should check that after construction render would emit (1,0,0), (0,1,0) and (0,0,1) for the first three vertices, with mVerde holding the green values and mAzul the blue. It should also check that addPunto and removePunto keep all three lists the same length as the vertex count. With a seeded Random, doColor and addPunto should give the same per-channel values as the current code.